In the between-station search, the activity's fields hold the wrong things: `toStationCode` holds the source station code, `travelDate` holds the destination code, and `fromStationCode` holds the date. The upcoming-train screen has the same problem with its station name and code. The names should match their contents so the code can be read and changed safely. What the detail screens receive must not change.

Today the click listener splits `fromStationInput` on '-'. Part 0 goes to the static `fromStation` and part 1 to `activity.toStationCode`. It splits `toStationInput` the same way, with part 1 going to `activity.travelDate`. The trimmed date text lands in `activity.fromStationCode`. The intent then sends `fromStationCode` as "date", `toStationCode` as "src" and `travelDate` as "dest". The values that go out are correct, but every name hides its content, and the comments have to explain the mismatch. I am going to swap the assignments so that `fromStationCode` gets the source code, `toStationCode` gets the destination code and `travelDate` gets the date. The `putExtra` calls will read from those fields, and I will update the comments. I will not rename the intent keys, because the detail activity reads "date", "src" and "dest", and changing them would spread the edit for no gain. The upcoming-train activity gets the same treatment: `stationName` for the static part 0 and `stationCode` for part 1, which is sent as "src".

This is a pure rename, so behavior must stay the same. The main risk is other code in the activities that still reads these fields under the old meaning, and I need to check every use of them. The split still indexes part 1, which probably relies on the `valid` check having confirmed the dash. A test should feed inputs such as "A-B", "C-D" and a date, then assert that the intent carries the date as "date", "B" as "src" and "D" as "dest", and that the static `fromStation` and `toStation` are "A" and "C".